The shared base class for person lists is called PersonListFragment2. The name says nothing about what sets it apart, which is a user list where each row has a follow toggle. Give it a name that describes that role so subclasses and the comments that mention it read clearly.

PersonListFragment2 is the abstract base for user lists. It extends PresenterListFragment, and each row shows an avatar, a nickname, up to three category counts and a follow toggle. The toggle calls onFollowChanged on the presenter and is hidden for the current user's own entry. The "2" suffix suggests a second variant of something, but it does not say what, so anyone reading a subclass has to open the base to learn what it gives them. Renaming it to FollowablePersonListFragment names the follow behaviour directly. It is a pure rename, so the behaviour stays the same.

Every reference has to move with it. That covers the class declaration, the qualified PersonListFragment2.this calls inside the adapter's click listeners, and the imports and extends clauses in DailyMostActivePersonsFragment and SearchPersonsFragment. It also covers the doc comment in CategoryListFragment that compares its setItems notify behaviour against this class. Other subclasses or references probably exist too, and I still need to search the whole project for them. The build is the real test here. No new behaviour needs pinning down.